The printer settings screen has no working test-page print: the view model's coroutine bodies only cover looking at devices, loading settings and saving a change. Users need to print a test page on the saved printer and see whether it worked, failed, or no printer was chosen.

InitAction dispatches on a kind byte. Kind 0 looks at the available devices, 9 calls loadPrinterSettings, and 25 saves the held change. Nothing runs a test print, so the screen has no way to do one. I'll add kind 1, which calls a new printPrinterTest in PrinterSettingsTasks.kt. That function asks the port parser to print the test page and maps the result into the ui state's message and tone: PrintFailure becomes an error that uses its own message or a fallback, PrintNotNeeded becomes an error saying no printer was chosen, and anything else is a success. The result itself is also stored in the state.

The screen's actions refer to these bodies as PrinterSettingsTask. Instead of duplicating the dispatch, I'll make InitAction non-final and add PrinterSettingsTask as a thin subclass, then update the doc comment to say so. A test should check that kind 1 reaches printPrinterTest and that each of the three result branches sets the expected message and tone.